The mod ID "GekosLasers" is typed out as a string literal in several places: the mod entity registration, the @Mod annotation, the mod instance and the creative tab name. These copies can drift apart, and a typo would silently break registration. All of them should come from one shared definition.

Right now ModEntity's helper passes the literal "GekosLasers" as the mod ID to EntityRegistry.registerModEntity. It uses a tracking range of 100, updates every 20 ticks, and sends velocity updates. The main mod class's @Mod annotation and @Mod.Instance, plus the creative tab, each repeat the same string by hand. Entity registration has to match the modid that FML knows, so if these copies diverge it probably breaks without any obvious error.

The reference package already exists and already supplies Reference to at least one class. So I'll use its MOD_ID constant rather than add a new static field somewhere else. The value has to stay "GekosLasers" exactly, or existing entity IDs and the tab translation key would change. The tab still lowercases the ID, so its key stays the same.

A test should check that Reference.MOD_ID equals the previous literal and that the entities still register under that mod. I will also search the rest of the project for other hardcoded copies of the string.